The portrait background tab of the keyboard settings does not work against the AndroidX Fragment API it claims to extend. It calls a host accessor and lifecycle hooks whose names (g(), T(), c0(), a field F) are not part of that API. It also launches the crop screen from a package location that is no longer where that screen lives. Tapping to crop, copying a picked image or applying it should reach the crop screen and behave as before. The fragment's resume and stop handling should go through the framework so it neither breaks the build nor trips lifecycle checks.

Right now PortraitBackgroundFragment extends androidx.fragment.app.Fragment. Everywhere it needs its host it calls g(): for the content resolver when copying the picked image into tempPhotoFile, for the Toast, for setResult(2, ...), for the default shared preferences, and for the cache directory. It overrides T() and c0() and just sets F = true, with a comment saying this is the same as the superclass implementation. What those names stand for is unclear. They are not members of the AndroidX Fragment I am compiling against, so the @Override annotations cannot hold. openCropper builds its Intent against CropImageActivity imported from com.elrarel.keyboard.vietnamesinputmethod.keeyboard, but the crop activity I want is ImageCropActivity in com.elrarel.keyboard.activities.

The fix is to speak the real API. g() becomes getActivity() and the import points at ImageCropActivity. Given the "same as superclass" comment, T() and c0() are the resume and stop hooks, so they become onResume() and onStop(). Each calls super instead of poking a flag. This matters because AndroidX checks that super was called in these callbacks and throws if it wasn't. Setting a field by hand is exactly the kind of thing that would break that check.

I could use requireContext() or requireActivity() instead of getActivity(). The font fragments are switching to requireContext() for preferences. Here, though, one call site needs an Activity specifically, namely setResult. Keeping getActivity() everywhere keeps the fragment uniform with LandscapeBackgroundFragment, which gets the same treatment. The catch is that getActivity() can return null if a click or a late result arrives after detach. The content-resolver copy sits inside a try that catches and logs any failure, so a null there is swallowed. The Toast and setResult paths in onClick are not guarded, so they probably deserve a look later.

Behaviour otherwise should not move. openCropper still passes ORIENTATION 0 and request code 2. The apply branch still writes the same preference keys, commits, and returns the tempPhotoFile path under PATH_PORTRAIT with result code 2, not the cropped path. The temp file is still photo_portrait.jpg in the cache directory, distinct from the landscape one. The same migration is needed in LandscapeBackgroundFragment, which passes ORIENTATION 1 and has only a resume override. FontColorFragment and FontSizeTabFragment have the same problem in a different form: their base class and their lifecycle and resource calls are not the AndroidX ones either. Any other references to the old CropImageActivity location still need checking.

A test should drive the fragment through resume and stop and confirm no super-not-called failure. It should check that openCropper's Intent targets ImageCropActivity with ORIENTATION 0 and request code 2. Applying should set result code 2 with PATH_PORTRAIT equal to the temp file path, set key_text_color to "#FFFFFF" and keyboard_theme_other to false. Finally, the temp file should resolve under the activity's cache directory.